The select-mode updater and its sibling classes refer to the state types by inconsistent names. Some use `androidx.compose.runtime.MutableState`/`State`, some use `state.*`, and some use `i0.*`. The wanted outcome is that every one of these classes refers to the same state types the rest of the module actually uses, so the code compiles consistently.

SelectModeUpdater2 stores `selectedItems` as a `State` and `selectMode` as a `MutableState`, both imported from `androidx.compose.runtime`. The neighbouring classes disagree with it. SelectModeUpdater and SelectModeUpdaterAlt import from a `state` package. SelectModeSavedStateEffect and PruneSelectedIds use `i0.MutableState`/`i0.State`. PhotoGridBuilder uses the androidx names. Elsewhere the module already references `i0.d0_2` and similar names from the `i0` package. So the read-only and mutable state types there are `i0.X0_2` and `i0.X`, and the differing imports probably do not all resolve to the same classes.

I am unifying on `i0.X` for mutable holders and `i0.X0_2` for read-only ones, rather than keeping the friendlier names. The friendly names are exactly what disagree between files. The fields, the constructor parameters, and any locals that copy them all need the new types. PruneSelectedIds reads its `$tracks` field into a read-only local, which relies on `X` being usable as an `X0_2`. That still needs a check. A compile of all the affected classes is the real test, along with confirming that select-mode toggling still reaches the saved state.